Robolectric tests share one default EventBus for the whole run. Screens opened by earlier tests stay registered on it and react to events posted in later tests. That makes results depend on test order. Each test should start with a clean bus that has no subscribers left over.

The setup in AppTestCase already resets the backend and the static session fields (BaseApplication.token, Constants.User.userId, vipStatus) before each test. It leaves EventBus.getDefault() alone, though. An activity or fragment that registered in one test and never unregistered keeps receiving posts in the next one. Now that picking a lesson in the catalog posts ChangeVideoStudyIdEvent for the lesson screen to handle, a stale lesson screen from an earlier test would probably react as well.

Going through every screen to make sure it unregisters would be fragile, and Robolectric activities are not always destroyed anyway. So I clear the static defaultInstance field by reflection. The next getDefault() call then builds a new bus. A missing field is wrapped in IllegalStateException so that a library change fails loudly instead of quietly. A test should show that a subscriber from a prior test gets nothing.